The main screen's view model is built with an event router, but that router does nothing today. It cannot record whether the user has given consent. The app needs the consent answer kept in its stored preferences and needs to know whether that stored value actually changed, so that unchanged consents cause no extra work.

At the moment EventRouter and ClientSynchronizer are empty placeholder classes, listed among the services MainViewModel is built with but does not call yet. I want EventRouter to take the PreferencesStore and expose a consent sync. It reads the "consents_given" boolean. If the key is present and already equals the incoming value, it reports Unchanged and writes nothing. Otherwise it writes the value with apply and reports Changed. The contains check matters. Without it, a first call passing false would match the getBoolean default and never persist anything.

The result type is an enum nested in ClientSynchronizer, named SynchronizationResult, so callers can branch on Changed. Whatever calls this probably still needs wiring and a look. Tests should cover three cases. A missing key with false gives Changed and stores the value. A matching stored value gives Unchanged and writes nothing. A differing value gives Changed and overwrites the stored one.